The horizontal direction values mean the opposite of their names in the enemy sprite, and in the shared sprite code and the hero. A sprite whose facing is DIR_RIGHT walks toward smaller x and is drawn mirrored, and moveBack is the call that walks an enemy the way it faces. Anyone reading or extending the movement, collision or shooting logic has to flip every direction in their head, which invites mistakes. DIR_LEFT should mean toward smaller x, DIR_RIGHT toward larger x, and moveForward should step along homeDir. What players see and how they play must not change at all.

In Enemy2 today, moveBack moves by minus step when homeDir is DIR_RIGHT and by plus step when it is DIR_LEFT. moveForward does the reverse. Walking steps call moveBack to go where the enemy is heading. The comments admit this: "Walking moves against facing" and "homeDir LEFT means heading right." Sprite's draw, hitsCircle and hitsWithinRange follow the same inverted idea, with DIR_RIGHT drawing the flipped images at posX minus the offset. So the code is consistent, but every name says the opposite of what it does.

I considered two fixes. I could leave the labels alone and rewrite only the comments, or I could swap the numeric values of the direction constants. The first keeps the trap in place. The second might break anything that relies on the sign of a direction, such as `homeDir = facing = -homeDir` in the kind 4 collision branch, or code that stores directions as numbers. So I will keep GameUtil's values as they are and swap the labels at every place they are used. Every check on DIR_RIGHT becomes a check on DIR_LEFT and the reverse, and the bodies of moveForward and moveBack trade names. Because the body under each label stays the same, moveForward now steps minus when homeDir is DIR_LEFT. That is exactly what moveBack did under DIR_RIGHT before, so behaviour is unchanged.

In Enemy2 this touches several places. The constructor and the reset method currently set facing and homeDir to DIR_RIGHT and should set DIR_LEFT, which keeps the same mirrored drawing and the same travel direction. The two shot spawn tests keep the minus 20 offset for the side the enemy moves toward. The two "is the hero ahead or behind" conditions swap their labels. Each move-then-undo pair around findTileHit and hitsCircle changes its calls in the same way. The comments should then describe walking as going along homeDir through moveForward.

The same swap has to happen in every other file that uses these labels, or the pieces disagree. That includes Sprite's hitsCircle and hitsWithinRange and the flip choice in draw. It includes the Hero constructor, its movement branch and its knockback code, which sets an enemy's homeDir and then calls moveForward or moveBack on it. It also includes Enemy3's horizontal movement and its off-screen despawn tests, because Enemy2 hands its own facing to new Enemy3 shots. While there, Enemy3's vertical checks against jumpHeightMax and jumpHeightMin should probably become proper up and down direction names. Other callers of moveForward or moveBack, and other sprite classes that compare against DIR_LEFT or DIR_RIGHT, still need a search and a look.

Some edge cases need care. When homeDir is NONE, neither branch in moveForward or moveBack runs, so nothing moves, and that should stay true. Negating homeDir still works because the values do not change. The two branches in hitsCircle stay symmetric in the same way: a target level with the sprite is rejected under either label. A careless edit could easily loosen that strictness along with the labels.

Tests should check that a freshly reset Enemy2 reports DIR_LEFT and that a walking step lowers posX. They should check that moveForward and moveBack with homeDir DIR_RIGHT raise and lower posX by the step, and that a kind 1 shot spawns at posX minus 20 when facing DIR_LEFT and plus 20 otherwise. hitsCircle should reject targets at larger x under DIR_LEFT. Knockback from the hero should still push an enemy away from the hero and stop it at a tile edge.